In CollectionUtil, `groupByKey` has parameters named `abc` and `qwe`, and locals named `headQwe` and `nextQwe`. Callers and readers can't tell from the signature which argument is the grouping key and which are the columns being summed. Rename them so the method's contract is clear from its signature alone. Behaviour must stay exactly the same.

Today `groupByKey` takes a list of maps, a string called `abc`, and a varargs called `qwe`. It copies the first row into a new map `head` and registers it under `head.get(abc).toString()`. For each later row, it looks up an existing group by `nextRow.get(abc).toString()`. When one exists, it adds each column named in `qwe` as BigDecimals built from the two values' string forms. So `abc` is the grouping key and `qwe` lists the columns to sum, but the names give no hint of that. The temporaries `headQwe` and `nextQwe` carry the same vague name.

I'll rename `abc` to `groupKey`, `qwe` to `sumKeys`, and the temporaries to `headValue` and `nextValue`. This is a pure rename. Java callers pass arguments by position, so no call site needs changing. I'm leaving the logic alone, including the null-pointer risk when a key or summed value is missing. An existing test, if there is one, should still pass untouched. A useful check is that grouping on one key and summing two columns gives the same totals as before.